The opportunity service list's item-tap handler is tied to an adapter type with cryptic names (h_2, its nested c_2, methods a and o). This makes it hard to read and to check against the adapter library. It should use the readable BaseQuickAdapter item-click API and keep the same behavior.

Today ItemDetailClickListener implements h_2.c_2, and its callback is a(h_2, View, int). It reads the tapped service twice through owner.adapter.o(position). It first passes that item's id to HomeJumpHelper.submitCompanyFavorite with the fragment's oppCommonBean, then hands the item to HomeJumpHelper.openServiceWeb. Names like h_2, c_2, a and o say nothing, and the other item-click listeners for train, recruit, course, post and alumni lists are moving to com.chad.library.adapter.base.BaseQuickAdapter in the same way. So this listener should match them rather than stay the odd one out.

I switch the import to BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, rename the callback to onItemClick, and replace o(position) with getItem(position). The call order and arguments stay the same. The fragment's adapter field probably needs to be typed as the real BaseQuickAdapter subclass so that getItem resolves. I still need to check that, along with where the listener is registered. A test should pin down that a tap submits the favorite with the item's id before opening the web page for that same item.